There is no test coverage for physically splitting a long SM7 submit message that goes to several destinations and carries a single charge number. We want a test confirming that every split part keeps the full destination list and the charge term ID, and that the parts rejoin to the original text. Without it, billing and delivery regressions in multi-part sends could slip through unnoticed.

The SM7 device tests already drive `client.multiSynSend` with `SplitTypeOptions.PHYSICAL_SPLIT_TYPE` and inspect the submits captured through `requests(SM7Message.SUBMIT_COMMAND_ID)`. What they do not pin down is the combination of three destination numbers with one charge number. When a message is split, each part is a new `SM7SubmitMessage`. If the splitter copied destinations or the charge ID badly, for example by dropping the charge ID or narrowing the destination array, parts would be billed or delivered wrongly. Nothing else in the suite would notice.

I am adding one test and changing no production code. It sends 250 'x' bytes to three numbers and charges "13800000000". It expects three parts, which probably matches the physical-split size the other tests rely on; I need to confirm that against the splitter. For every captured submit it checks that `getDestTermID` equals the full array and `getChargeTermID` equals the single number. It then concatenates `getMsgContent` and compares the result with the original text, which catches lost or duplicated bytes at the part boundaries.